The binding classes' setVariable methods identify the clickListener variable by comparing against the literal integer 1. That number is not stable: if the set of data-binding variables changes, the clickListener id can shift and listeners would silently stop binding. Matching should follow the project's actual variable id.

Right now ActivityApplySeletListBindingImpl.setVariable checks whether variableId equals 1, with a comment saying 1 is the clickListener id. If so, it casts the value to View.OnClickListener and calls setClickListener. Otherwise it takes the else path. The trouble is that 1 is only whatever id the clickListener variable got when this code was written. Once another binding variable is added, the ids can move. A caller passing the real id would then reach the else branch, and the listener would be dropped without any error.

The fix is to compare against BR.clickListener from com.car.portal, so I need to import com.car.portal.BR here. The stale comment goes, because the constant now says what it means. Defining a local constant would just keep the same hardcoded guess. The same edit applies to the many sibling binding classes, some of which also need the import. Their comments that mention "id 1" should name BR.clickListener instead. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id still returns false.